Opening a saved alert area from the geofence list puts it on the map with the wrong radius. A 2-mile alert area should show "2 mi" and carry a radius of 2 into the next step. Otherwise users see, and may save, a different radius.

When AddGeoFenceFragment restores a saved area, it draws the geofence and then sets the seek bar. For the regular radiusSeekBar it uses radius / 5, the inverse of the five-unit geofence step. In alert mode it applies the same division to alertRadiusSeekBar. The alert bar probably moves one unit per step, so its progress should be the radius itself. With integer division, a radius of 2 becomes progress 0. The radius label and the value passed forward then probably follow that wrong progress. The fix is to set alertRadiusSeekBar's progress to the radius directly and leave the non-alert path alone. I am also updating the comment so the two step sizes stay clear.

The test should open the first saved geofence from the landing list and grant fine location. It then simulates a GPS fix and idles, so the map and restore path actually run. It asserts that tv_radius reads "2 mi". It then clicks action_next and checks that the started activity gets a GeoFenceRadius extra of 2. That covers both what is displayed and what is passed on.